The web connect screen refuses to send anything when the ID or password field is blank. It just shows the toast "아이디와 비밀번호를 입력해주세요!". The server should decide what blank credentials mean, for example clearing the web link. So the request should go through as entered, and the server's answer should drive what the user sees.

Today `connect()` reads the ID (trimmed) and the password (untrimmed) from `idEdit` and `pwEdit`. If either is blank by `StringUtils.isBlank`, it shows a `MyToast.e` message and returns before `selectMemberWeb(MainActivity.DEVICE_ID, id, pw)` is called. That client-side gate makes a blank submission impossible, so whatever the server does with empty values never runs. I drop the check rather than relax it to one field, because the server is the single place that knows what an empty pair means. Keeping half a rule in the activity would only make the two sides disagree.

With the check gone, `MyToast` and `StringUtils` have no other use in this file, so both imports go. The ID is still trimmed, so an ID of only spaces arrives as an empty string. I still need to look at the `Callback<MemberWebItem>` handling to confirm that a failure or an empty item from the server is shown sensibly instead of silently. A test should check that blank ID, blank password and both blank each reach `selectMemberWeb` with the values as read, and that filled fields behave exactly as before.